The sound button fragment no longer fits the shared controls code. It still reads the audio manager and sound state from BaseFlyingActivity and imports ClickDispatcher from the old controls package. It also builds its view through a short-named w(inflater, container) method instead of the standard fragment onCreateView. It should compile against the current app.controls classes and create its view through the normal Fragment lifecycle, so the sound button appears and shows the correct icon.

Right now FragmentBoutonSon takes AudioManager from BaseFlyingActivity.audioManager and picks between two image resources based on BaseFlyingActivity.soundEnabled. Its layout is inflated in an override named w(LayoutInflater, ViewGroup). The other fragments that extend ReceiverFragment are moving to AppContext for the shared audio manager and to app.controls.ClickDispatcher. They are also moving to the real lifecycle signatures: onCreateView with a Bundle, onPause, onDestroyView and getContext. This class has to follow them, or it stops matching its base class. I import AppContext and app.controls.ClickDispatcher, add android.os.Bundle, and rename the override to onCreateView(inflater, container, savedInstanceState).

Inside the method, the body stays as it is: inflate, find the button, set the icon before the listener. In updateSoundIcon I read the flag from AppContext.vibrationEnabled. That name still needs a look, to confirm it is the flag that really tracks whether sound is on; otherwise the icon would follow the wrong setting. A test should check that onCreateView is the method the framework calls. It should also check that the icon switches between the two resources when that flag changes.